The ad adapter classes (LmMob, Baidu, Wq, Vpon, Domob, and others) are cluttered with redundant casts on reference lookups and with leftover "qwer"/"adQwer" variable names that no longer match the MjLayout type. The cleanup should leave behavior unchanged but make the adapters read consistently and be easier to maintain.

In LmMobAdapter, handle(), onFailedToReceiveAd and onAdReceived each fetch the layout from mjLayoutReference with an explicit cast to MjLayout. handle() also casts activityReference.get() to Context. These references are probably typed generically, so the casts add nothing. Elsewhere the same code already assigns mjLayout.activityReference.get() straight to an Activity with no cast, which supports dropping them. Removing the casts keeps every null check and early return as it is, and it does not change how or when reportRequest is called.

This file already uses the name mjLayout, so here only the casts go. The sibling adapters need the same treatment, plus renaming qwerLayout and adQwerLayout to mjLayout so all adapters read alike. In AdBaiduAdapter I would also inline the key temporaries and replace the boxed new Float(...).intValue() with a plain int cast. Truncation toward zero is the same for non-negative values, so the index stays in 0..length-1. Beyond compiling and reporting exactly as before, there is no new behavior for a test to pin down.